MyAccountSettingsLogger no longer compiles. The three private helpers that build tap, focus and impression events still pass extras to AnalyticsPayload under the old parameter name, and that name is gone. The build needs to work again, and these events must keep carrying the same extra data.

The helpers makeTapEvent, makeFocusEvent and makeImpressionEvent all build an AnalyticsPayload from SCREEN_NAME and the target. They pass the caller's map through the named argument extras, then call toTapEvent, toFocusEvent or toImpressionEvent. AnalyticsPayload's constructor has probably had that parameter renamed to extraData elsewhere, so a named argument of extras no longer resolves. The smallest fix is to update the argument name at the three call sites. I'm keeping the helpers' own parameter called extras, with its emptyMap default, so that every caller inside this class stays the same.

I could switch to a positional argument, but that would depend on where the parameter sits in the constructor, and named arguments are clearer anyway. Other loggers that build AnalyticsPayload with extras probably need the same update, and I still need to check them. A test should confirm that each event type still carries the map it was given, and an empty map when none is passed.